The video row item in the adapter layer is hard to work with. Its public fields have names that do not say what they hold, and one of them uses snake_case while the rest use camelCase. Its view-holder factory and its colour lookups go through helpers whose names say nothing about what they do. Other items and screens in the adapter layer are moving to the standard RecyclerView and AndroidX names. This item should match them, so callers can read and set its fields by clear names. How rows display must not change: download icon, today highlighting, and tints.

VideoItem exposes public fields that callers set directly before a row is bound: id, url, local_path, details and position, plus the flags. Its l(View) factory returns RecyclerView.a0 and builds a VideoViewHolder. When binding, it treats a null or empty local_path as "not downloaded" and shows the download icon; any other value counts as downloaded. Rows for today get a yellow MULTIPLY tint on the icon and a visible todayLabel. Other rows get a green tint and the label is hidden. Both colours come from i.i.e.a.c, whose purpose is unclear from its name.

I will rename the fields so they say what they hold: source, label, localPath, description and total. hidden, downloading, sizeText, playing, today, progress and name stay as they are. The factory should return RecyclerView.ViewHolder, matching WeekDayItem and TopicItem, which are moving to the same type. The colour lookups become ContextCompat.getColor with the same resource ids and the same PorterDuff mode, so the tints stay identical. I am renaming rather than adding accessor methods alongside the old fields. Two names for one value would let callers drift apart. This item is a plain data holder filled in by callers, so renaming is the smaller change.

Since these fields are public, every place that writes url, local_path, details, position or id breaks and has to move to the new names. That includes whatever builds VideoItem lists for LearnFragment, and those call sites still need a look. The comment above the localPath check still says local_path and could be updated to match. A test should pin down three things: a null or empty localPath shows the download icon and any other value does not, today rows get the yellow tint with the label visible, and other rows get green with the label hidden. It should also check that l returns a VideoViewHolder.